The splash and start screen callbacks are cluttered with leftover statements that do nothing. Each callback reads a splash state constant into a local that is never used, and it null-checks its own owning fragment under the name "this$0", a field that can never be null there. The runnables and listeners around them repeat the same pattern. Because of this noise, readers have a hard time seeing what each callback actually does, and some doc comments describe these checks as if they were real behaviour. I want these callbacks to keep only their real logic, with comments that match what they do.

In StartFragmentCallbacks, every entry point (onFailure, onActivityResult, onConsentResult, onComplete and startIntentSenderForResult) copies this.owner into a local. Most of them first read StartFragment.SPLASH_INITIAL_STATE into a local that nothing uses. All of them call Intrinsics.checkNotNullParameter(owner, "this$0"). The constant read has no effect. The owner check guards a field the callback holds, not an argument passed in. If owner were null, the next dereference, such as owner.isAdded(), would throw anyway. The only thing the check changes is which exception a null owner would produce. The same pattern appears in SplashUpdateCallbacks, in both AdCheckRunnable classes, in SplashValueConsumer and in SplashClickListener. I'll clean all of them together so the splash code stays consistent.

I'm keeping the checks on real parameters, such as checkNotNullParameter on "it" and "result" and checkNotNull on intentSender. Those check values that come from outside. Removing them would change what happens on bad input, and that is not the goal here. In AdCheckRunnable, cases 1 and 2 become empty. I'll update the class comments to say those kinds do nothing, rather than inventing a purpose for them. Once the constant reads and owner checks are gone, some classes no longer need their Intrinsics import or their fragment imports. Each file still needs a look to confirm nothing else uses them before I drop the import. In SplashFragment, the check on the SplashRemoteConfigSettings.INSTANCE local goes too, for the same reason.

There is an edge case to watch. If any constructor could be given a null owner, it would now fail on the first member access instead of at the check, and AdCheckRunnable kinds 1 and 2 would not fail at all. The callers probably always pass a fragment, but I'll confirm that. For tests, each callback should still branch the same way on result codes, consent errors and isAdded(), and it should still reject a null result or exception.